The forum and reader tests each repeat the same reflection trick to simulate a pull-to-refresh on a SwipeRefreshLayout. The duplication makes the tests noisy and fragile. Both tests should trigger a refresh the same way, from one shared place, with no change in behaviour.

At present ForumTest and ReaderTest each fetch the private field mListener from SwipeRefreshLayout, make it accessible, call setRefreshing(true), and then invoke onRefresh on the listener by hand. This is needed because SwipeRefreshLayout calls its listener only from a touch gesture, and a touch is awkward to drive in these Robolectric tests. Each copy also drags in its own java.lang.reflect.Field import. If the library ever renames that private field, every copy breaks at once.

I'm moving the four steps into a static refresh(SwipeRefreshLayout) on the existing Screens helper, which already holds waitFor and texts. It declares ReflectiveOperationException, so the tests' existing throws clauses should probably still cover it. That needs a check. The call sites keep the same order: setRefreshing(true) comes before onRefresh, so the refreshing state the assertions wait on behaves as before. The reflection import moves into Screens. The existing assertions stay as they are and remain the test of this change: the forum's first item after refresh, and the reader's list count matching comments with refreshing cleared.